The subfolder search count for Orion devices reports the wrong number. When a matching folder contains files, it is counted once for every file it holds, not once as a folder. A folder with no files counts once. This inflates the folder count shown to users. The count should give the number of distinct folders whose name matches the search pattern, however many files each contains.

FIND_FOLDER_SQL_SUBFOLDER_SEARCH selects COUNT(1) from Folders d LEFT JOIN Files f on folder_id, filtered by d.NAME LIKE ?, and then appends getFilterSql(). The existing comment says it plainly: over the LEFT JOIN this counts one row per file, or one row for a folder with no files. So the result is really a count of folder-file rows, not folders. The join is still needed, because the appended filter refers to both aliases d and f. Dropping the join would probably break that filter, so I keep it and change what gets counted.

COUNT(DISTINCT d.folder_id) collapses the per-file rows back to one per folder. It still counts an empty folder once through its null-file row, and it still honours any f-based conditions in the filter. I also update the comment so it describes the new counting. The other behaviours the comment notes stay as they are: path is still a LIKE pattern with '%' and '_' acting as wildcards, and errors still give 0. A test should set up one matching folder with several files, one with none, and one that does not match, and expect a count of 2.